The Either helpers `errorOrNull`, `valueOrNull` and `combine` are extension properties, so reading `combine` quietly walks a whole collection as if it were a field. I want them to be ordinary calls, and I want helpers to map an error, chain on success and run a side effect. Building a `JsonArray` currently needs an `apply` block with `+=`; it should build in one chain.

Right now `errorOrNull` and `valueOrNull` are extension getters that check whether the receiver is `Either.Error` or `Either.Success`. `combine` is a getter on `Collection<Either<E, V>>` that returns `Either.Error` with the first error in iteration order, or `Success(Unit)`, which an empty collection also gets. I am turning all three into functions with the same bodies, so behaviour stays the same and only the call form changes. Every caller that reads them as properties then has to add parentheses, while code like the new `PicoImpl` and the Oracle client already uses `valueOrNull()`. Other modules probably read these as properties too, so I need to search for them. While I am there I am adding inline `mapError`, `flatMap` and `tap`, so callers can stop writing `when` blocks by hand.

For `JsonArray`, the test currently builds lists with `apply { this += 1; this += "a" }`. I want chainable adders (`addNumber`, `addString`, `addChar`) that return the array and change it in place. That matters because the test relies on an array added later to a built json still being live. The test should pin down the Either results for both ok and failed values, and `combine()` for mixed and all-success lists. It should also show that a char appended after `buildJson` shows up in the json and in the merged `toString`.